On the "my published cargo" screen, when loading a later page of the list fails, every row already loaded is wiped and the error view appears. A failed load-more should keep the existing rows and let the user retry that page. The list should also refresh even when parsing a successful response throws.

Right now the failure handler for the "list" request always sets slipLoadingView to state 4, calls slipLoadLayout.onLoadingComplete(false), clears goodsItems and notifies findGoodsAdapter. That suits a failed first page, but on a pull-up load it throws away everything the user has already scrolled through. It also leaves page advanced, so the next attempt would probably skip the page that failed. My plan is to branch on page > 0 at the top of that case: step page back by one, end the load-more spinner with onLoadingComplete(false), and break before anything gets cleared. I considered leaving the clear in place and only rolling back page, but that keeps the data loss, so a separate early exit is the better fit. The first-page path stays as it is, and I'll reword its comment to say it covers only a failed first page.

Separately, in the success handler's catch block, the exception is printed but the adapter is never notified. If parsing fails partway, the list can drift out of step with goodsItems, so I'll call notifyDataSetChanged there too. A test should check three things after a failed load at page 1: the earlier rows are still there, page is back to 0, and the loading state does not change to 4. It should also confirm that a failed first page still clears the list and shows state 4.